The run analysis screen has several problems. Tapping the map to select a point on the track often picks the wrong sample or misses the track. This happens because the tap is checked and projected against the map in two different coordinate frames. Pressing play while playback is already running stacks up extra playback messages and takes the wake lock again. The import dialog shows a stale file list after the first import. Loading a run can crash when the carried-over sample index is past the end of the new run. All of these should behave correctly.

The touch handling checks `event.getRawX()/getRawY()`, which are screen coordinates, against `mapView.getDrawingRect()`. That rectangle is in the view's own local frame, so it starts at the scroll offset rather than at the map's real place on screen. The code then projects `event.getX()/getY()`, which are relative to the window, not to the map. Whenever the map is not at the screen origin, both the hit test and the projected GeoPoint are off. My fix is to take the map's position with `getLocationOnScreen`, build the bounds rectangle from that origin plus the map's width and height, and project the raw coordinates minus that origin. This puts the hit test and the projection on the same screen coordinates, made map-relative for `fromPixels`. I could convert to window coordinates instead, but then the status bar and title bar offsets would need separate handling. Screen coordinates on both sides avoid that.

The existing test dispatches a touch at the projected pixel with no offset, so it only passes because the two frames happen to line up. It needs to add the map's on-screen origin to the event coordinates. It should still assert that a touch between samples 5 and 6 selects index 6 and shows an elapsed time starting "00:01.".

The play branch calls `sendEmptyMessageDelayed(1, …)` and `wakeLock.acquire()` on every press. Pressing play twice queues two loops of what message 1 does, probably two playback ticks running at once. It also leaves the wake lock acquired more times than `pausePlayback` releases it. I will remove any pending message 1 before sending a new one. I will acquire the lock only when `isHeld()` is false. This keeps one acquire for one release, which matches the comment that pausePlayback releases the lock. It is probably a reference-counted lock, but I will check that pausePlayback does a single release.

The comment in onCreateDialog already says that case 10's `importer.refresh()` runs only once per activity instance, because Android caches dialogs. I will refresh in onClick before `showDialog(10)` rather than moving to onPrepareDialog. That keeps the behaviour local to the button, and the extra refresh on the first show is harmless. I will update the comment to match.

In the run-loading code, `currentIndex` is static and survives between runs. The clamp only handles negative values, so a longer previous run leaves an index past the new run's end and `run.get(currentIndex)` throws. I will extend the clamp to fall back to 0 when the index is at or past `run.size()`, and reword the comment. An empty run would still fail at `get(0)`. I will check whether the surrounding code already prevents that.